Several date helpers in WxServiceReportHelper store a formatted or parsed value in a throwaway local variable only to return it on the next line. Static analysis flags this, and it makes small helpers noisier to read. These should return the result directly, with behaviour unchanged, matching the same cleanup in the sibling report and presenter classes.

In WxServiceReportHelper, dateToStr formats a Date with a "yyyy-MM-dd" SimpleDateFormat into a local `str` and returns it. The two parsers built on TIME_FORMAT do the same thing with a local `current`: one holds seconds (getTime() / 1000), the other milliseconds. Each of these locals is assigned once and returned at once, so it adds nothing. I'll inline the expression into the return statement. I won't restructure the helpers, for example by sharing one formatter or merging the seconds and milliseconds variants, because that goes beyond a lint fix and could change behaviour.

The try/catch stays as it is. A ParseException is still thrown from inside the try, printed, and execution falls through to the fallback return, which the comment gives as 0 for the milliseconds helper. The same pattern gets the same treatment in StatisticsDayReport, StatisticsMultiReport, ChartDetailDataPresenter, SmileCardSupplementInputPresenter and QuestionnaireSurveyHelper. No new behaviour needs a test. Existing tests should still show seconds and milliseconds from the matching helper, and the fallback on unparseable text.